The exit test finds each program's main window by its visible title text, for example "General-purpose EJS: Plotting Tool". Any wording change to a title breaks the test. It should identify the windows by their stable view element names, such as plottingFrame or controlFrame, instead.

Right now closingTheMainWindowEndsEachProgram pairs each program's main class with a window title, and CloseMainWindow, running in its own process, closes the showing JFrame whose getTitle() equals that string. Titles are display text. The animator's title even lacks the colon the plotter's has, so matching on them is brittle. The windows carry the name of their view element, such as numFrame, plottingFrame or controlFrame, and those names only change if the model itself changes. So I'll pass element names in the programs table. The differentiator and integrator keep controlFrame as the window to close, and the plotter and animator use plottingFrame. The equation solver's "Initialization Window" becomes numFrame, and that mapping needs a check.

CloseMainWindow then has to compare args[1] with window.getName() and keep the JFrame and isShowing checks. Its doc comment should describe the argument as a window element, not a title. StartTest moves to a Gui.windowNamed lookup and asserts on title endings, except for the plotter's full "Control Window" title. The test still has to show that closing the named window ends each process. If a name matches no showing window, the failure should be loud rather than a hang, which depends on how Gui.waitFor handles a timeout.